The activity parses its used-item and preselected-item extras through the unclear `com.a.b.k` class and its method `a`. It should use the project's standard Gson JSON parser, as the other screens are moving to, so that the parsing code is readable and consistent across the app.

Today the activity checks two intent extras, EXTRA_USED and EXTRA_ORG. For each one that is non-null, it builds a `com.a.b.k` and calls `a(json, SelectedItemInfo.class)` to fill `usedItem` or `preselectedItem`. The name `k.a` is unclear and tells a reader nothing. The same pattern appears in the receivers, CardGroupActivity, ItemCardMainActivity and TaskFinishedActivity, and those are all being switched to `com.google.gson.Gson` with `fromJson`. I'll do the same here for consistency. I'll use fully qualified names inline, the way this method already writes the old class, so no import has to change in this file.

The null guards stay as they are. A missing extra still leaves the field untouched. The target type is still `SelectedItemInfo`, so `markSelected` and the code that shows the preselection should see the same objects as before, assuming `fromJson` maps fields the same way `a` did. That mapping is worth a check. A test should pin down that both extras round-trip into SelectedItemInfo with their counts intact, and that the fields stay null when the extras are absent.